The shared-users screen still uses the old support-library data binding, and the rest of the app is moving to androidx. Its binding class and the screen's code import the legacy android.databinding and android.support types, and it is wired into the legacy binder mapper. The presenter base it is handed to already expects androidx types. The screen should bind through androidx like its neighbours, so it inflates and runs without mixing the two binding stacks.

This mapper is the legacy, string-keyed one. Its getDataBinder switch returns SharedUsersBindingImpl for the "activity_shared_users" tag. InnerLayoutIdLookup registers that layout in sKeys and sNames, and both are presized to 67. SharedUsersBindingImpl and SharedUsersBinding are moving to androidx.databinding, and the RecyclerView field is moving to androidx.recyclerview. Once that happens this mapper cannot construct the class, because the constructor takes an androidx DataBindingComponent, not the android.databinding one passed here. Keeping a second entry here would also leave the layout registered in two mappers. So I take the layout out of this mapper completely: the switch case, the put in the static block, and the initial capacities, which drop to 66 to match one fewer entry.

On the androidx side, the other mapper gets a new layout id, 267. It gets a case that checks the tag "layout/activity_shared_users_0", builds SharedUsersBindingImpl, and throws IllegalArgumentException on any other tag. It also gets an sKeys entry for that tag. Alongside this, the share UI classes change their DataBindingUtil, RecyclerView, LinearLayoutManager and DefaultItemAnimator imports, though one of them still imports android.support.annotation.Nullable and probably needs a look. A test should inflate activity_shared_users through androidx DataBindingUtil and confirm it returns a SharedUsersBindingImpl with the RecyclerView, progress bar, ptr frame and title bar bound. It should also confirm this mapper no longer resolves that layout.